A thread that is blocked waiting for new line coordinates never wakes up when the "release all threads" switch is turned on, and interrupting it only prints a stack trace before it goes back to waiting. Turning release on, or interrupting the waiter, should free it promptly so drawing and shutdown cannot hang.

At present getCoords checks isReleaseAllThreads only once, on entry. After that it loops on !valueSet around wait(). setReleaseAllThreads is not synchronized and calls no notify, so a reader that is already waiting stays parked until some later setCoords arrives. An InterruptedException is caught, printed and then ignored, and the loop waits again, so interrupting the thread cannot stop it. I'll add releaseAllThreads to the wait loop condition. I'll make setReleaseAllThreads synchronized and have it call notifyAll, so the field write happens under the monitor and every waiter wakes and re-checks. On interrupt I'll restore the interrupt flag and break out. The method then falls through, clears valueSet and returns the current coordinates, which matches the comment about returning at once.

One edge case: a reader released this way also resets valueSet to false, so a coordinate set that is still pending gets consumed. That seems acceptable during release. For tests, I want one that parks a reader in WAITING, sets release to true, and asserts the thread ends within a timeout. The related line-drawing test also checks that clearing waits for the in-flight frame, which touches other code I still need to look at.